Creating an empty model is hard to read and easy to get wrong. DbManager and the presenters, fragments and event classes build blank PlayGroupModel, PlayListModel, YtPlayListModel, AdvertModel and FavorityModel objects by spelling out every field as null or 0 and then adding a trailing integer and a null. A miscounted argument or mask breaks quietly. Each blank model should be created with a plain, obvious call that gives the same empty values. Logger imports are also scattered across several packages and should point at one shared location.

In DbManager, every lookup starts from an empty model that a query block then fills in. findPlayGroup, findPlayList, findYtPlayList, findAdvertById, findFavorite and findAdvert all do this, and the favourite-to-group path builds two more PlayGroupModel instances before setting video_id and group_name. Each of these is written as a long constructor call: nulls and zeros for every field, then an integer (127, 2047, 255 or 63 depending on the type) and a final null. The meaning of that integer and null is unclear to anyone reading the code, and nothing catches a wrong value if the argument list gets out of step with a model's fields.

My plan is to give each model a no-argument constructor that yields the same empty state, and to call that everywhere. I prefer this to a named factory or a shared constant. A shared instance would be wrong here because the query blocks write into the object they receive, and the event classes' comments say defaults are fresh objects on every call. A no-argument constructor keeps that true and reads like an ordinary empty model. I still need to check each model class to confirm such a constructor exists or gets added, and that it sets the same defaults the long form did.

The defaults matter most for the id. The comment in findPlayGroup says callers treat an id of 0 or less on the returned model as no match. The favourite path checks getId() != 0 to decide whether a group already exists. If the blank model began with any other id, a missed lookup would look like a hit. The same goes for findYtPlayList's fallback when the title is empty and id is 0, and for the 12/13/11 return codes in the favourite-to-group path, which depend on these blank objects behaving as before. String fields should probably stay null or empty exactly as the long form left them, since the query blocks and callers may test them.

The same long calls appear beyond DbManager: in SplashPresenter when it builds YtPlayListModel, YtMusicListModel and AdvertModel from remote config; in SongFragment's initial playlist field; and in the defaulting constructors of EventPellaVelAdapter, EventSearchAdapter, EventAldeTecAdapter, EventSongAdapter, EventMainPresenter and EventFragmentMainActivity, which also build a GroupNameModel. Those should change together so no caller still relies on the old form. Separately, AppLogger is imported from several packages (app.util, logger, app.log), and CryptoUtil from crypto. I want all logger imports pointing at logging.AppLogger and CryptoUtil at util. Other files that import the old packages still need a look.

A test should check that each no-argument constructor gives a model equal field for field to the one the long form built, with id 0 in particular. It should check that findPlayGroup and findFavorite return a model with id 0 or less when nothing matches. It should check that two default-built event objects do not share the same model instance.